In the skin-aware view creation hook of BackActionBarActivity, the local variable holding the created view is named retView, which reads awkwardly and hints at "return value" rather than what it is. Rename it to a plain, descriptive name so the method is easier to read, with no behaviour change.

onCreateView first asks super.onCreateView for a view, then tries to inflate the element itself through the LayoutInflater. A name containing a dot is treated as fully qualified, and any other name gets the "android.widget." prefix. It then parses skin attributes with SkinAttrParser and calls injectSkin when the resulting map is not empty. Any exception is logged under "SKIN", and the method returns whatever the variable holds. The variable name retView is the only thing I want to change. It describes how the value is used at the end instead of what it is, and it is reused through every branch. Calling it view matches the method's own parameter naming style.

This is a pure rename inside one method, so the control flow stays the same. That includes falling back to the super result when createView throws. No callers or other files are affected. Existing behaviour is all a test needs to confirm: skinned views still get injected, and the super view is still returned when inflation fails.